When a meeting's accept/decline request fails, the meeting detail screen re-enables both buttons, even if they would not normally be available for that meeting. Also, when the meeting id is invalid, the screen keeps running its setup after showing the error and calling finish. Both should behave correctly.

Right now, in the failure branch of the accept/decline response handler, acceptButton and declineButton are both set enabled unconditionally. Some meetings probably should not allow one action, such as one already accepted. After a failed request, the user could then see a button that the normal state rules would keep disabled. The class already has updateButtons, which probably applies those rules. Calling it in the failure branch restores the correct state without repeating the logic inline. The comment should say this instead of promising that both buttons come back.

Separately, when meetingId == -1 the code shows the error dialog and calls finish(), but it does not return. Execution carries on into the fetch, and bindDetails and the background refresh for an invalid id. finish() does not stop the method, so I'm adding a return.

Tests should check that after a failed response each button matches what updateButtons would produce for that meeting. They should also check that an id of -1 triggers no fetch.